Each test that opens the app's screens changes process-wide data: the current and detail videos, break points, type caches, the shared-preference instance and the device id. Nothing puts this data back at the end, and the sandbox keeps it from one test to the next. Later tests therefore start from leftovers, such as caches a download left null. A test suite has to patch these by hand after it closes its screens. Closing the screens should leave the process as it was at a fresh start, including the device id it had before.

Right now the Screens constructor resets the static fields of MyApplication, BaseActivity and DetailActivity, and drops the SharedPreferenceInstance singleton. It sets DEVICE_ID before that reset, and after it saves the protocol and signs in with "". close() only destroys the screens that are still alive and clears the EventBus caches. Whatever a test leaves in those statics stays there for the next test, and so does the device id it set. That is why PagesTest's @After re-creates typeList, topMapCache and videosTopMap when the download that ends the process has nulled them.

I'll move the reset into its own private static helper. The constructor calls it first, then sets the id, saves the protocol and signs in, so the id is now set after the reset rather than before it. close() calls the same helper after the EventBus clear. I'll capture MyApplication.DEVICE_ID in a field initializer. That runs before the constructor body, so it holds the id from before the test, and close() puts that id back. Using one helper means the start and the end cannot drift apart. The workaround in PagesTest should then go, along with its ArrayList and HashMap imports. That relies on the helper re-creating those three BaseActivity collections, which I still need to confirm. A test should check that a test run after a download still finds those collections non-null, and that DEVICE_ID returns to its old value.